The REST test case generator step in the new project wizard has two problems. Its description label is built but never shows up in the step's panel. When building the project or test cases fails, the step quietly reports failure and the user gets no explanation. The description should appear above the controls, and any failure should be shown to the user so they know why the wizard did not continue.

In the constructor of RestTestCaseGeneratorStep, the result of DialogSupport.createDescriptionLabel is thrown away. The label is never added to the MigLayout panel, so the user sees only what buildControls adds. The fix is to add the label to the panel with a "wrap" constraint so it sits on its own row above the controls. Because this happens before buildControls runs, the label comes first in the layout. In actionAfterStep, any exception raised while getting the parent NewProjectWizardDialog or building the project and test cases is caught and turned into a plain false return. The wizard then stops with no clue why.

I keep the contract that the step returns false instead of throwing, since the dialog flow probably depends on it. In the catch block I call UISupport.showErrorMessage(e) before returning false, which means importing UISupport. The comment above the try block needs updating to say that failures are now shown. Rethrowing or logging alone would not reach the user, and a catch-all keeps cast failures covered as well. A test should check that a forced exception still gives false and triggers the error display. It should also check that the panel's first component is the description label.